The native ad container in NativeLoader sets its layout gravity with the bare number 17 and needs a comment to explain what that means. It should use the named Android gravity constant for centering, so the intent is readable and stays correct without relying on memorized bit values.

Right now NativeLoader fills in the FrameLayout layout params for the native ad container. It sets width and height from nativeWidth and nativeHeight, then assigns gravity the literal 17, with a comment saying that is CENTER_HORIZONTAL plus CENTER_VERTICAL. The behavior is fine. The problem is that the magic number only makes sense because of that comment, and a reader has to trust the comment's arithmetic.

I'll import android.view.Gravity and assign Gravity.CENTER directly, then drop the comment, since the constant says the same thing. Writing CENTER_HORIZONTAL | CENTER_VERTICAL would be exact too, but CENTER is the idiomatic name for the same value. The constant has the same value as the old literal, so placement does not change and nothing else depends on it. The comment about raw pixel sizes stays. Any test would only need to check that the container's gravity still equals Gravity.CENTER.